Several Robolectric test classes each write their own way of pressing the hardware back key on WebviewActivity. That keystroke should live in one shared test helper, so the tests read the same, stay in step, and new tests can reuse it.

Right now DeviceAndPushTest sends the back key inline by calling a.onKeyUp with KEYCODE_BACK and a fresh ACTION_UP KeyEvent. NavigationTest has a private static back(WebviewActivity), and FilesAndMediaTest has a private back() that takes no argument and uses its activity field. All three build the same event in slightly different shapes. I'm putting a single public static back(WebviewActivity) on the Portal test helper, next to lastUrl and the other statics there. It returns onKeyUp's boolean because FilesAndMediaTest asserts on that result. Each class then calls the shared helper and no longer needs its own KeyEvent import.

In DeviceAndPushTest the call becomes back(a). It probably resolves through a static import of Portal, which I still need to check. FilesAndMediaTest's no-argument calls become back(activity). Test behaviour should stay exactly the same: the assertions on lastUrl, on the returned boolean, and on isFinishing are untouched, so the existing tests are the check.